The showError helpers in the code-lookup fragments name their flag parameter inconsistently and unclearly: "yes" in one place and "req" in another. Several listener locals use mixed styles too, such as stdcode, city_name and countryname. Give them one clear, consistent naming so readers understand the intent without tracing each call.

In StdCodeFragment, showError(boolean yes, String msg) builds a SpannableStringBuilder from msg and colours the whole length red with a ForegroundColorSpan. It calls stdCodeInput.setError only when yes is true. A false value leaves any earlier error in place, and exceptions are caught. The name "yes" says nothing about its role. The sibling fragments use "yes" or "req" for the same flag, which makes reading across them harder. I rename the flag to "show" in this file and update the comment that refers to it, so the comment stays accurate. I keep msg here because the change is limited to the flag.

Behaviour must not change. The condition, the span bounds and the setError target all stay the same. Callers pass the flag positionally, as in showError(true, "Enter any STD code."), so they need no edits. The same rename goes into the other fragments, and the listener locals move to camelCase. A test would only confirm that the project still compiles and that the error text still appears, red, when the input is empty.